The paged list fragments set their "load more" footer state with bare numbers: 3 for loading, 2 for more available, 1 for finished. Readers have to guess or rely on scattered comments to know what each number means, and a wrong digit would compile without complaint. The footer states should be referred to by readable names across every list screen, with no change in behaviour.

In this bill-month fragment, loadMore puts the footer into status 3 before starting PayBillAllAsy. When a page comes back, fewer than 20 results sets status 1; otherwise curPage advances and status 2 is set. An empty result hides the footer if the adapter is empty and sets status 1 if it isn't. The logic is fine. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head. Other fragments show the same habit: order lists, store search, favourites, pay-cost and the system notice screen each repeat the digits, sometimes with comments explaining them.

I'll use named constants on LoadMoreView itself (STATUS_LOADING, STATUS_LOAD_MORE, STATUS_LOAD_FINISH). That keeps the meaning beside setLoadStatus and avoids per-fragment constants or an enum that would change the method signature. Each constant must keep the exact integer it replaces, or footer behaviour changes silently. Each fragment needs the LoadMoreView import, and the other callers should be converted in the same pass. Comments that still mention "status 2" or "status 3" should probably be reworded. A test should confirm the constants equal 3, 2 and 1 and that the footer moves through the same states as before for a full page, a short page and an empty result.